The community post screen no longer builds against the updated shared pieces. The contract view for post lists now takes a loosely typed list. The base fragment delivers events as non-null. The old scroll helper class is gone, and the recycler setup helpers may no longer accept the argument names used here. Please bring this fragment in line so the module compiles again. Its behaviour should stay the same: same reload triggers, 4-column recommended-user grid, vertical posts list. Double-tapping the tab should reload and return to the top, with the smooth scroll the sibling posts-list screen uses.

Today `CommunityPostsFragment` sets up its lists through `RecyclerViewUtils.setVerticalAdapter(binding = postsList, adapter = postsAdapter)` and `setGridAdapter(it, this, span = 4)`. It overrides `showPostList(list: List<CommunityPosts>?)` and `receiveEvent(event: NamedValue?)`. On the tab double-click event with a tag of 1, it calls `RecyclerViewScrollUtils.scrollToPosition(postsList, 0, -1)`. The sibling fragments (posts list, shield users, follow/fans, comments, find-someone) are all moving to a `List<*>?` list callback and a non-null `receiveEvent(NamedValue)`. The posts-list fragment is also switching to an extension on the RecyclerView for scrolling. So this file has to match, or its overrides stop overriding and the import no longer resolves.

The override changes are mechanical. `showPostList` has an empty body here, so widening it to `List<*>?` needs no cast, unlike the posts-list fragment, which has to cast to its ranking beans. `receiveEvent` keeps its `event?.name` and `event?.tag` reads. On a non-null parameter those safe calls are only redundant, and I'd rather not touch the body in the same step. For the adapter helpers I'm passing arguments by position. The named forms `binding =` and `span =` probably no longer match the helper's parameter names, and positional calls work whatever they are now called, as long as the order is still list, adapter, span. I still need to look at that order. For scrolling I'm using `postsList.smoothScrollToPosition(0, -1)` from `app.util.view`. Note that this changes the scroll from a jump to a smooth scroll, matching the posts-list fragment. I'm accepting that small behaviour change rather than hunting for a non-smooth equivalent.

Other implementers of the same contract views, and anything else calling the old scroll utility, probably need the same treatment; I'll look for them. A test should pin down three things. Sending the tab double-click event with tag 1 reloads the data and lands on position 0. Any other tag does neither. The recommended-user grid still lays out with 4 spans.